Several order screens pass results from their background service calls to their UI handlers as bare numbers: 406 for a failed commit, 407 for success, and 408 for an order saved whose print data could not be built. Each screen both sets and compares these values separately, so the meaning lives only in scattered comments, and a mistyped number would quietly send a result to the wrong branch. The screens should share one named set of result codes. What the user sees must not change.

Right now the EMS order screen sets `msg.what` to 406 when the result map holds `error_msg`. It sets 407 once `fetchPrintData` succeeds, and 408 with the exception text in `msg.obj` when that call throws. Its `Handler` then compares against the same literal values to pick a toast. The LTL order and quick-entry screens use the same three numbers for the same meanings in their save and confirm paths, and the order-remind and order-time screens use 406 and 407 in their query paths. A shared `MsgTypes` class already exists: the quick-entry handler checks `MsgTypes.SWITCH_ORG_SUCCESS`. So the natural step is to add `COMMIT_FAILED`, `COMMIT_SUCCESS` and `COMMIT_SUCCESS_BUT_PRINTDATA_FAILED` there, rather than giving each activity its own private constants, which would keep the duplication.

The values should probably stay 406, 407 and 408. That keeps the change purely cosmetic and avoids clashing with any other `MsgTypes` entry; I still need to confirm those numbers are not already taken. Every place that writes or reads `what` has to move together, including the `msg.arg2 != loads` early return in the order-time handler. Otherwise a sender and its receiver fall out of step. Files that don't yet import `MsgTypes` need the import. A test should confirm that the three constants are distinct, and that each handler still shows the same toast for failure, success and print-data failure.